Fields added through `@Field` sometimes get the wrong initial value. A plain constant such as `wheels = 4` works. An initializer whose bytecode has labels inside it does not: `new ArrayList<>(List.of("new"))`, or a conditional such as `System.nanoTime() > 0 ? "on" : "off"`. Only the tail of the expression is carried into the target class. When the target has several constructors, the copied code also has to work in each of them. Every constructor of every target class should end up running the full initializer, so the field holds the same value the hook class declares.

`findInitFieldInstructions` finds the `PUTFIELD` for the hooked field in the hook's constructor. It then takes everything from the last `LabelNode` before it, up to but not including that store. This assumes one label marks where the initializer starts, which holds for a one-line constant. A ternary or a multi-line expression puts its own labels inside the expression, so the slice starts partway through. The result can be a jump into code that was never copied, or a stack missing the object reference. When no label precedes the store, the slice starts at the very first instruction, which would drag in the super-constructor call too.

A more robust boundary is structural. The initializer starts right after the super-constructor call or right after the previous field store, whichever comes later. I find the super call as the first `<init>` invocation that is not paired with a pending `NEW`. I count `NEW` opcodes and decrement on each `<init>`, so `new ArrayList<>(…)` inside an initializer is not mistaken for it. The previous field store is simply the last `PUTFIELD` before ours. The slice then runs from one past the larger of those two indices up to the store. That range includes the `ALOAD 0`, which the inserted `PUTFIELD` in `FieldClassVisitor` relies on.

The copied code now contains labels and jumps, and it is inserted into every constructor. Reusing the same `LabelNode` instances across constructors would break. So `FieldClassVisitor` needs to clone each instruction with a fresh label map per insertion. Tests should cover a target with two constructors (`Car`, both giving `wheels=4`), a nested `new` inside an initializer (`tags=[new]`), and a conditional initializer (`mode=on`), alongside the existing cases.